The community news request class and its URL constant carry an unclear numbered name, "NewsList1". That name does not say what the request is for, which is fetching news filtered by record type and tag. Give them a descriptive name, and update every caller, including the HomeNewsTest helper, so the code reads clearly and still compiles.

Today the HomeNewsTest helper news(tag, id) builds a NewsList1Request, sets the record type to "3" and the news tag, and then searches the returned NewsInfo list for the matching id. Outside this test, the same class backs InformationFragment and CommunityDynamicActivity, and it reads its URL from HttpUrlManager.getNewsList1. That URL points at the news list endpoint. The trailing "1" tells the reader nothing. What sets this request apart is that callers filter by tag, so I'm renaming the class to TaggedNewsListRequest and the constant to getTaggedNewsList. The endpoint path stays as it is.

This is a pure rename with no behaviour change. Every import and every instantiation has to move with it: the test, the fragment, the activity, and getRequestUrl inside the request class. A project-wide search for NewsList1 should catch anything I'd otherwise miss. The test keeps its assertions. It now simply has to compile against the new name and keep exercising the same recordType and newsTag query.